The media slideshow editor's view model has stopped building. The slide state model, the editing result states it hands back (deleted, edited, unchanged) and the slideshow tracker event for added media now use different parameter names. The view model still calls them with the old ones. It needs to compile against the current APIs again. What it reports must stay exactly the same: which slides are returned, in what order, with which speed preset, whether the Add tile is enabled, and the counts sent to analytics. This screen feeds the slideshow editor and cannot be left broken.

Today the view model builds its results with named arguments that no longer exist. Deleting builds MediaSlideshowResultState.Deleted with mediaSlides, keeping only slides whose type is Media. Adding, removing, reordering, changing the speed and the initial load build Edited or Unchanged with mediaSlides and speedPreset. The Add tile is a SlideState built with isEnabled. The tracker call unfoldSlideshowUserAddMedia passes mediasAddedCount and videosAddedCount. These names were probably changed together in the model and tracker declarations. The result states now take mediaSlideStates and slideshowSpeedPreset, SlideState takes enabled, and the tracker takes photoCount and videoCount. Nothing in this file changed meaning; only the call sites are out of step.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments to dodge future renames. I'd rather not: these constructors take a list plus a preset, and named arguments guard against swapping them. A wrapper that keeps the old names would only hide the drift. So every Deleted, Edited and Unchanged construction gets the new names. Both places that build the Add tile pass enabled. The tracker call maps mediasAddedCount to photoCount and videoAddedCount to videoCount.

A few details must survive untouched. In the initial load, _slideshowState is assigned before mediaSlides() is called, because mediaSlides() reads that state. Reordering, as its comment says, must still recompute from the new state so the Add tile stays out of the result. The two Add tile conditions differ, and I keep each as it is. After adding media it is enabled while the media list has fewer than 30 entries. After a removal it is enabled while currentState.maxSlideCount is greater than the remaining count. The video count sent to the tracker is still the local constant 0, and the media count goes into the photo slot. Whether that split is right probably deserves its own look, apart from this rename.

Other code likely needs the same treatment. EditSlideshowViewModel is already moving to the new repository signatures. That includes orEmpty on widget lookups, isTemplateVideo() as a function, and templateRepository.byId(id = …). Any consumer that reads fields off the result states, probably in the editor that receives them, needs checking against the renamed properties. Existing unit tests that build expected result states or SlideState instances also need the new names, or they won't compile.

Tests should pin behaviour, not names. Deleting returns only the Media slides, and an empty list when no state was ever loaded. Edited after a reorder holds the new media order without the Add tile and carries the current speed preset. Unchanged reflects the freshly loaded slides and the initial preset. The Add tile's enabled flag flips at each boundary: 29 versus 30 media after an add, and maxSlideCount after a removal. The tracker receives the media count in photoCount and zero in videoCount.